The training plan screen still talks to several shared helpers in the old Java-style way: a static-style call to adjust a touch event's coordinates, explicit setter calls on the motion layout's "allow start to position" switch, and a subscribe request that hands a possibly-null plan to a repository that should only receive a real plan. These helpers are being reshaped into idiomatic Kotlin across the app. This screen needs to compile against them and behave as before.

The fragment does three things with these helpers. requestSubscribe passes its nullable plan straight to planRepo.requestSubscribe along with a null second argument. The page-change callback flips the motion layout's allow-start-to-position flag through setAllowStartToPosition: false on position 2, right after transitionToEnd and before the pager is pinned between the two guidelines, and true for every other page, which restores parent-to-parent constraints. The touch listener checks that the event's y lies within the view pager's vertical span. If it does, it passes the event to the pager after adjusting it with updateMotionEventLocation(event, pager) and returns true. Otherwise it returns false. Sibling fragments are being moved to the same shapes, so this file has to follow.

I keep every branch and condition as it is and only change how the helpers are called. The event becomes the receiver of updateMotionEventLocation, and the flag is set through property assignment. For the repository I assert the plan with !! rather than add a null check and silently drop the tap. Even so, a null plan now throws at this call instead of reaching the repository. I still need to check that every caller of requestSubscribe really has a plan at that point, and ideally make the parameter non-null. Tests should check three things: the subscribe request still goes out with REQUEST_SUBSCRIBE, the flag is false only on page 2, and touches inside the pager's span are forwarded and consumed.